The radio-button classes have misleading names: the general group is `RadioGroup2`, while `RadioGroup` is a narrow helper tied to a choice widget whose class is called `Owner2`. The general group should simply be `RadioGroup`, with the helper and its owner named for what they do.

Today `RadioOption` talks to its parent only when the parent is a `RadioGroup2`. When its "value" attribute is set, it calls `onChildAdded(this)`. When `setSelected` is called with propagate and selected both true, it hands off to the group's `select(this, true)`; otherwise it calls `super.setSelected`. The confusion comes from naming. `RadioGroup` is a final package-private subclass that keeps an owner's selection and placeholder in sync and closes its view. The actual general-purpose group, with value, onchange and pending-value handling, sits under a numbered name.

I will rename the general group to `RadioGroup` and give the choice-specific subclass a name of its own. The owner class becomes `Choice`, and the subclass's calls to the owner's static accessors move over to that name. In `RadioOption` only the type in the `instanceof` checks and casts changes. The choice subclass still extends the general group, so an option inside it still reaches the overriding `select`, which ends by calling `super.select`. Other references to the old names probably need updating across the project. A test should check that selecting an option with propagation, and setting an option's value, still reach both a plain group and the choice subclass.